Several dependency-injection factory classes, including the one that builds ChatManagerUplift through CebaChatManagerUpliftProvider, are written against unclear types in a package called Wc (d_2, h_2, g_2) instead of Dagger's own runtime types. That makes them hard to read and ties them to something other than the Dagger library the project uses. These factories should express the same contract, the same wiring and the same null check on module results, but in terms of Dagger's standard factory, provider and precondition types. Then they read like ordinary Dagger factories and build against the real library.

Today CebaChatManagerUpliftProvider_ProvidesChatManagerUpliftFactory implements d_2<ChatManagerUplift>. It keeps the module plus five h_2 fields, for the chat repository, analytics, coroutine scope, async message service and conversation model. Its static create method and its constructor take those same h_2 types. The static provider method returns g_2.f applied to module.providesChatManagerUplift(...), and the comment there says the module's result is checked before it is handed out. From that comment and the way it is used, g_2.f is probably a not-null check on a provides result. d_2 is probably the factory interface, and h_2 is probably a provider interface with a get method. The names themselves are unclear, and that is the problem: nobody reading the factory can tell what contract it meets.

The need is to make this factory, and the others built the same way, refer to Dagger's real types. I map them one to one. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.f becomes Preconditions.checkNotNullFromProvides. I choose checkNotNullFromProvides over a plain checkNotNull because this is the precondition Dagger uses for module provides methods. It also matches the intent in the existing comment. I use dagger.internal.Provider over javax.inject.Provider because current Dagger factories take the internal Provider in create and in their constructors. That keeps these classes consistent with what Dagger's own factories expect when components wire them together.

The behaviour should not move. Field names, constructor order, the create signature's parameter order and the call into providesChatManagerUplift all stay as they are. Only the type names change. The class still holds the module instance, because providesChatManagerUplift is an instance method. Resolution stays lazy: create only stores providers, and nothing is read until get runs. I still need to check that the get method's body calls get() on each provider, and that the method names on the Wc types line up with get on Provider. If h_2 exposed some other method name, those call sites would also need to change.

This is not a change to one file. The same pattern shows up in ChatManagerUplift_Factory, which builds the manager straight through its constructor. It also shows up in CustomerCRSDataModule_ProvideCustomerCRSCacheLifetimeFactory, AppModule_ProvidesConversationHubModelFactory and TokenisationCacheModule_ProvideTokenisationCacheFactory, and probably in more factories across the project. All of them need the same import swap and the same replacement of g_2.f wherever a provides result is checked. Any code that constructs these factories by hand and passes h_2 instances into create has to pass Dagger Provider instances instead. Components or tests that do this still need a look. Once nothing refers to the Wc types, whether they can be deleted is a separate question I leave open for now.

For edge cases, the null check is the only real behaviour. If providesChatManagerUplift returns null, the factory must still fail at that point rather than hand out null. With checkNotNullFromProvides that failure is a NullPointerException carrying Dagger's provides-method message. That may differ in wording from whatever g_2.f threw, so any test asserting on the exact message should be revisited.

A test should pin down three things. First, the factory compiles against dagger.internal types and can be used as a Factory<ChatManagerUplift>. Second, get passes each provider's value through to providesChatManagerUplift and returns its result. Third, a null from the module causes a NullPointerException. A further check worth having is that create calls get on none of the providers, so the lazy wiring holds.